Picking a profile image in the student profile screen queries the content resolver twice for the same URI. The first cursor is never closed, and the second is not closed if reading from it throws. The lookup should run once and always release its cursor.

Right now the helper that turns a selected image URI into a file path calls `query` once just to check it against null. Then it calls `query` a second time to get the cursor it actually reads. The first cursor is thrown away without `close()`, so every image pick leaks a cursor and does a redundant provider round-trip. The second cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed.

I'll query once, keep the result in `cursor`, and null-check that. If it is non-null, I read inside try/finally so `close()` always runs. A null cursor still leaves `filePath` null, as the comment says. I'm not changing how an empty result or a missing DATA column behaves. A test should check the provider is queried exactly once and the cursor is closed even when reading throws.